The lifecycle owner that the SDK stores and hands out in AppServices is typed as an unclear placeholder class, androidx.lifecycle.h0_2, not a real lifecycle owner. That makes it hard to read and hard to integrate with standard AndroidX lifecycle APIs. The field, its getter and its setter should use the proper AndroidX lifecycle owner type, and they should keep holding the value exactly as given.

Right now AppServices keeps a static, nullable lifecycleOwner field. getLifecycleOwner and setLifecycleOwner both use the unclear type androidx.lifecycle.h0_2, and the field's doc comment repeats that name. In Shake, the registration code builds a fresh h0_2 with its constructor. The same file also imports shared.Unit, which is an odd name too. Anything that wants to observe app lifecycle through this service ends up depending on a class that has no clear meaning. Retyping all three spots to androidx.lifecycle.LifecycleOwner fixes that. The interface is the right choice over the concrete ProcessLifecycleOwner because callers only need the contract, and tests can pass in their own owner. The stored value keeps passing through unchanged.

Shake also has to change. It should register ProcessLifecycleOwner.get() instead of constructing a new h0_2, and its Unit import should switch to kotlin.Unit. The register overload that receives this owner probably needs retyping too. Every other caller of getLifecycleOwner still needs a look. A test should check that setLifecycleOwner followed by getLifecycleOwner returns the same instance, and that null is accepted.